The silent one-tap login entry point and its success pingback are named as if they were mobile-only, even though the login picks Unicom, telecom or CMCC tokens by operator type. Callers should reach it as `silentLogin`, with the pingback named to match, and behaviour unchanged.

Today `mobileSilentLogin(phone, startTime, callback)` reads the login source from `SdkUtils.getMobileLoginSource()`, the operator config and the operator type. It then builds the request from the Unicom, telecom or CMCC tokens depending on that type. On an "A00000" code it sends `PingbackLogger.sendMobileLoginResult` and then `LoginPingback.sendMobileLoginSuccess("")`, before reading `authcookie` and `newUser`. The "mobile" prefix on the method and on the success pingback no longer describes what they do. I am renaming both, to `silentLogin` and `LoginPingback.sendLoginSuccess`, and leaving the body and arguments exactly as they are.

I could keep the old name as a thin deprecated wrapper. A plain rename is cleaner if every caller is in this project, but I still need to check that before dropping the old name. The rename in `LoginPingback` itself has to happen in the same change, and every call site of both methods must be updated. `sendMobileLoginResult` keeps its name. A test should pin down that the success path still sends the result pingback with stage 4 and then the success pingback with an empty string, and that the rest of the flow behaves as before.